PoiClass no longer compiles against the rest of the POI and image code. The old bitmap repository class is gone and its job has moved elsewhere. The chaos state image is now reached under a different name on PoiCategory. The index offset field in the base style has a different name too. The class needs to build again and behave as it did before. That means the same empty image for a class with no categories, the same mixed-state image when categories disagree, and the same debug dump.

PoiClass still calls BitmapRepository.getBitmap for the empty image when categories is empty. It returns PoiCategory.STYLE_CHAOS when the categories' state2 values differ, and its toString prints mOffset as the index offset. Resource loading now lives in the new ImageUtils class. The closest match for returning a Drawable is loadDrawable(resId), not getBitmap, which gives a Bitmap and would not fit getCombinedStateDrawable's return type. So I switch to ImageUtils.loadDrawable(R.drawable.img_empty) and use PoiCategory.styleChaos for the mixed case. PoiCategory's field rename is probably part of the same move and still needs a check. In toString I print the inherited field index in place of mOffset. I should confirm in PoiStyle that index really holds the offset passed to the constructor, so the printed value means what it did before.

While I'm here I type categories as ArrayList<PoiCategory>. PoiStickManager already casts to PoiCategory, so callers and any code that adds to the list should be checked, but a generic type only tightens things. The existing casts can stay for now. A test should pin down a few things: an empty class gives a non-null drawable, mixed state2 values give the chaos drawable, and uniform ones give the first category's state drawable.